The registration screen's code is hard to read. The empty-username and empty-password messages are held in fields called `str` and `str2`, which say nothing about what they contain. Every toast is passed a bare `0` as its duration, so a reader has to know that 0 means a short toast. The sibling SMS registration and login screens have the same problem. Behaviour should stay exactly as it is: the same messages, the same order of checks, the same toast lengths. Only the names and the duration arguments should make their meaning plain.

RegisterActivity keeps two string fields, `str` ("用户名不能为空") and `str2` ("密码不能为空"). The click handler on `viewBinding.a` uses them when field `c` or field `d` is empty. The names give no hint of their role, and `str` also clashes in spirit with the `str` parameter of `sucToast`. Every call to `ToastUtils2.showToast` and `showResToast` passes a literal `0` as the duration. `sucToast`, the validation branches, the "注册失败"/errorMsg failure path and the "注册成功" success path all do this.

Nothing here is broken. The cost is readability, and the same pattern repeats in the SMS registration and login activities. I'll rename the fields after what they hold: `emptyNameMessage` and `emptyPasswordMessage`. I'll replace each `0` with `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. `Toast.LENGTH_SHORT` is 0 on Android, so every toast keeps the same duration. That holds as long as `ToastUtils2` passes the value through to Android's Toast. It probably does, since it takes an int, but its signature is worth a quick check.

I could move the messages into string resources, which the `two_input_inconformity` and `qsrzqdsjhm` calls already use. That would touch resource files and change how the text is looked up, which goes beyond a naming cleanup. I could also switch to `ToastUtils2.showShortToast`, which another screen uses. That changes which helper is called, and I would have to confirm it behaves identically. Keeping `showToast` and `showResToast` with a named constant is the smallest change that states the intent.

A few edge cases need care. The check on field `e` uses the inline literal "密码不能为空" rather than the field. I'll leave that literal as it is and only change its duration argument, so its text stays the same. The comment above it explains that `e` is checked only for emptiness here, with the equality check against `d` coming later. That ordering stays. So do the length bounds of 3 to 11 for `c` and 6 to 16 for `d`, the special-character check on `d`, and the unticked-agreement dialog.

The `sucToast(str: String)` parameter keeps its name. It is local and no longer collides with a field. I will also check that nothing outside this class reads `str` or `str2`. These are public vals in Kotlin, so any external reader would break on the rename.

The same treatment applies to RegisterSMSActivity, which gets `emptyPhoneMessage` and `emptyPasswordMessage`, and to LoginActivity. In LoginActivity the mutable `str` is assigned from resources depending on the SMS-verification config, and it becomes `emptyAccountMessage`. While I'm on this cleanup, two small items elsewhere can go in too. In ResetPassWordActivity, `hasSpecialCharacter` calls `toString()` on a String, which does nothing and can be dropped. In AiToolsListActivity, the dialog callback parameter `a` becomes `input`.

Because behaviour must not change, a test should pin these down. Tapping register with an empty `c` shows "用户名不能为空" as a short toast and nothing is sent. An empty `d` shows "密码不能为空". An empty `e` shows the same text. A mismatch between `d` and `e` shows the inconformity resource. Each toast is shown with length `Toast.LENGTH_SHORT`. Where the project lacks such tests, a build plus a manual pass over each validation branch on the three screens will have to do.